The protected field in BKActivityLayout that holds the app logo slot (ID_APP_LOGO_LAYOUT) is named closeButtonLayout, even though it has nothing to do with the close button. Subclasses that touch it are confusing to read. The field should carry a name that matches its role as the logo container.

In BKActivityLayout, createAppLogoLayout builds a RelativeLayout with ID_APP_LOGO_LAYOUT. It sets the height to 60 dp scaled by density and hides it with GONE. The result is stored in closeButtonLayout. setLogoVisibility, addLogoView and the showLogo branch in the configuration method all go through that field, and the Javadoc already calls it the app logo slot. The real close button is a separate ImageButton, closeButton. Having closeButtonLayout sit right beside it suggests the two belong together. In the rating and opinion-poll layouts, the close-button setup code makes the field transparent. That reads as styling the button's container, when it is really the logo slot.

I'm renaming the field to appLogoLayout rather than only adding a comment, because every use is internal and the name is what misleads. Since the field is protected, every subclass reference has to change too: BKRatingActivityLayout and BKOpinionPollActivityLayout, plus any other subclass, which still needs a search. Their comments about the layout needing to exist first get updated to the new name. Behaviour does not change, including the null guard before setLogoVisibility. A compile of all subclasses is the main check.